When a card donation completes in the donation page, the donation screen gives the user no clear final answer. It should show a short success message, or the failure message, each with an OK button. The loading indicator should also stop, so the outcome is unmistakable.

Right now DonationDialogFragment only toggles its progress view through setLoading. Nothing tells the user how a card donation in the page ended. The spinner may keep running, and the user is left guessing whether money moved. I want two small helpers on the fragment. The first shows the translated R.string.label_donation_success text. The second shows whatever failure message it is given. Both use a plain AlertDialog with android.R.string.ok and no listener, and both call setLoading(false) first so the progress never stays visible behind the dialog.

I am choosing a simple dialog over navigating to the web view through DonationFragmentDirections. The outcome is only a line of text, and a full-screen page would be too heavy for it. The failure helper takes its message from the caller because error texts vary. The callers that detect success or failure still need wiring. Those are probably observers of the view model's donation results.

Edge case: if a helper fires after the fragment is detached, requireContext will throw, so the calls should happen only while the fragment is attached. A test should check that the progress is hidden and that the dialog shows the right text in each case.